After a successful password change, pressing Back to return to Security settings leaves that screen unable to show its messages. For example, setting a transaction PIN afterwards gives no "PIN set" confirmation. Messages on other screens should keep working after a password change.

`PasswordManagement` assigns the activity-wide `coroutineScope` field from `rememberCoroutineScope()`, and that scope is tied to its own composition. Once the password screen leaves the composition, the scope is probably cancelled. The field still points at it, so any later screen that launches its message through `coroutineScope` launches into a dead scope, and nothing appears. I could try to save and restore the previous scope when the password screen is disposed, but that is fragile. It is simpler to have the password screen stop setting the scope at all and to create one scope in `MainScreen` of `NavigationActivity`, next to `snackbarHostState`, so that it lives as long as the host. Any other activity that hosts `PasswordManagement` still needs a look to confirm it sets a scope.

The navigation destination also needs attention. It relies on the default `destination` of "home", a route that graph lacks, so I pass "" there so that Back after a change pops as usual. A test should change the password, press Back, set a PIN, and wait for "PIN set".